The 30-minute cache staleness threshold is hardcoded as a literal (1800000 ms) separately in ZhuanTiSmallView and in several checks in XConPListView. Changing the reload interval means hunting down every copy, and they can drift apart. The views should share one configurable interval.

Right now ZhuanTiSmallView compares hisTime against the literal 1800000. If the view has not been pull-refreshed yet, or the cache is older than that, it calls headerRefreshing. The comment notes that the network request is sent either way, so the threshold only controls whether the refresh header is shown. XConPListView has the same number, written as 1800000L, in three places: the two early-return checks that skip a reload when isLoading is true and hisTime is at or under the limit, and the check that decides whether homeViewNew reloads. Nothing ties these together, so editing one spot and missing another would leave the views disagreeing about when data is stale.

I'll point all four comparisons at a single shared value in Constants, reloadIntervalMs, kept at 30 minutes so behaviour does not change. I prefer Constants over a private field in each class because the value has to be shared between classes. It should be a long in milliseconds to match hisTime. Every operator stays as it is (> in two checks, <= in the other two), so the boundary case where hisTime equals exactly 30 minutes still counts as not stale. A test should pin that boundary, along with values just below and just above it.